Schema setup and reset in the cached content tables are broken. `create()` and the drop path of `load()` send CREATE TABLE, CREATE INDEX and DROP TABLE statements through a row-deletion call. The non-drop reset path only counts rows, so stale tag links, tags, zones and similar data stay in the cache after a reload. Schema statements should run as plain SQL, and a non-drop reload should actually empty the table.

In `TagLinkTable`, `create()` passes the CREATE TABLE statement and the two `TagLinkTables` index queries to `contentStore.deleteRows`. With `drop` true, `load()` routes "DROP TABLE IF EXISTS tag_links" through that same call. With `drop` false, it calls `countRows("tag_links", null)`, which only counts the rows and leaves them in place. So the keep-schema reload never clears anything, and the DDL goes through a method whose name says it deletes rows. Someone probably swapped method names across these table classes. The same pattern shows up in `TagTable`, `ZonesTable`, `StructureTable`, `HomepageTable` and `PriceConfigurationTable`, and the `deleteRows` half of it shows up in the `StorageDatabase` migrations, so every one of them needs the matching fix.

The fix is to run every DDL string through `execSQL` and to make the non-drop branch call `deleteRows("tag_links", null)`, which probably means delete with no where clause. I am not adding a special truncate helper, because the existing delete with a null selection already covers this. Other callers of `countRows` and `deleteRows` still need checking for the same mix-up. Tests should check three things. After `create()`, the table and both indexes exist. `load(true)` removes the table. `load(false)` leaves the table in place with zero rows.